In the live-wallpaper preview screen, the view binding fields have generic names such as frameBottom, frameMiddle, titleText and subtitleText. These names say nothing about what the views are: the back button, the native-ad container, the download button and the set-wallpaper button. The permission dialog binding has the same problem. Anyone reading the activity, the ad callback or the flow tests has to look up the argument order to work out what they are touching. The fields should be named after their roles so the code reads correctly.

Right now VideoItemBinding takes its views positionally: the two cards, then three FrameLayouts, then a TextView, the VideoView, the PlayerView, the Lottie view and one more TextView. They land in fields named frameTop, frameMiddle, frameBottom, titleText and subtitleText. LiveWallPaperActivity shows what they actually do. frameBottom calls finish(), titleText triggers downloadVideo(true), subtitleText calls setLiveWallpaper(), and frameMiddle is where loadNativeAd and NativeAdCallback put or clear the native ad. frameTop only swallows clicks while the loading overlay is up, so its name can stay.

I'll rename frameMiddle to frAds, frameBottom to ivBack, titleText to ivDownload and subtitleText to tvSetWallpaper. frAds matches the name MainActivity's binding already uses for its ad container, as NativeAdCallback's case 5 shows. I'm keeping the constructor signature and argument order exactly as they are, so every caller that builds the binding stays valid. Reordering parameters would be cleaner, but same-typed arguments would then swap silently, and the DialogBinding Javadoc already warns about that. Instead I'll rewrite the Javadoc so it lists the new roles in positional order. The ivBack and ivDownload names don't match their declared types (FrameLayout and TextView), but I'll keep those types and only rename.

The same treatment applies to DialogBinding. headerLayout becomes rlContinue, titleText becomes btnContinue, and iconView and secondaryImage become the overlay and storage switches. The usages to update are the activity, NativeAdCallback's two case-4 branches, LiveWallpaperFlowTest and StartFlowTest, plus probably PermissionActivity. The tests should keep asserting the same behaviour through the new names. The back field should finish the activity, download should write the raw file once and not overwrite it, Set should request CHANGE_LIVE_WALLPAPER, and the dialog switches should enable and disable as permissions are granted.